The "Mine" tab crashes or misbehaves in several situations. A network reply that arrives after the fragment's views are gone, or after it has detached from its activity, can throw. The auth-update broadcast receiver gets registered again each time the screen resumes, so one submission can trigger several reloads. When a request fails, the loading spinner stays on screen forever. The tab should survive late or failed responses, react once per auth submission, and always clear its spinner when a request ends, whether it succeeds or fails.

Today the receiver for "AUTH_SUBMIT" is registered inside onResume, while onDestroy is the only place that unregisters it. Every time the tab comes back to the foreground, the same receiver gets registered again. That probably makes each broadcast reload the profile and auth status more than once, and it leaves stacked registrations that onDestroy cleans up only partly. The registration should happen once, in onCreateView, next to the initial requests, so it pairs with the single unregister in onDestroy. I could instead move the unregister into onPause, but then an AUTH_SUBMIT that fires while another screen is on top would be missed. The reload is meant to happen when the user returns from the auth screen, so keeping the receiver alive for the life of the view fits better.

The response handlers assume too much. The main onResponse calls getActivity().isDestroyed(), which throws if the fragment has already detached, so it needs a null check first. The WeatherShowBean listener feeds bean.data straight into initData. bean can be null when parsing fails, and rlInvite can be null if the view is already torn down, so both need guarding. In the info listener, setData writes to views such as ivHead, so I'll check ivHead as a cheap signal that the view still exists. infoBean is still assigned before that check, which keeps bindPhone and showCode working once a response has arrived.

onErrorResponse is empty, so a spinner shown before a request never goes away when the request fails. Calling hideLoadingDialog there fixes that. Tests should cover four cases: a response delivered after detach causes no crash, a null or unparsable weather response is ignored, one AUTH_SUBMIT after several resume cycles triggers exactly one reload, and an error reply dismisses the loading dialog.